Every Robolectric screen test in the forum app's suite, including the avatar step of registration, repeats the same setup and teardown. Each one declares its own runner, starts and stops the stub API server per class, prepares the device before each test, closes every opened screen afterwards and logs out, and carries its own private helper for opening an activity. The copies have already started to differ in small ways. I want this shared lifecycle to live in one place, so each test only states what is particular to it and new screen tests start out behaving the same way.

Right now RegisterAvatarTest is annotated with RobolectricTestRunner. It holds a static ApiStubServer that is started in a @BeforeClass through TestDevice.startServer and stopped in an @AfterClass. It also keeps a list of ActivityControllers. Its @Before calls TestDevice.setUp(true) and then logs out. Its @After pauses, stops and destroys each opened controller and logs out again. A private open() builds the activity with Robolectric.buildActivity(...).setup() and records the controller. HomeTest, ViewHistoryTest and ShareDialogTest carry almost the same block. HomeTest's comment gives the reason the teardown matters: LoginManager counts the screens that are alive, so any screen left open leaks into the next test. The copies already differ. ShareDialogTest calls its teardown tearDown while the others call it closeTheScreens, and HomeTest's open spells out android.app.Activity.

I'll move the shared part into a base class, ScreenTest. It gets the runner annotation, the per-class server, the TestDevice.setUp(true) call, the closing of opened screens with a logout, and open(). Each test then extends it. A JUnit rule would also work, but the tests call open() directly. With inheritance they keep that call unchanged and avoid adding a field to every class.

One ordering detail: JUnit runs a superclass @Before before a subclass @Before. So the base setup has to run first, and each subclass's own @Before (logging in, clearing view history, logging out) runs after the device is ready. That matches today's order, where TestDevice.setUp came first. RegisterAvatarTest keeps only its logout in @Before. Its @After logout goes away, which probably relies on ScreenTest's teardown logging out, and I should make sure it does. The base @After has to use a different method name from anything the subclasses declare, or it would be shadowed. After the move, the imports that are no longer used come out of each file. The real check is that the existing tests still pass unchanged, run alone and together in one JVM, with nothing from one test leaking into the next.